Stopping an LE scan crashes if Bluetooth was switched off while the scan was running: the holder's stop path assumes the adapter still has an LE scanner. Stopping should quietly succeed in that case, and a later scan should start normally once Bluetooth is back on.

Right now LollipopScanner.stop() fetches the scanner again with adapter.getBluetoothLeScanner() and calls stopScan on it straight away. When Bluetooth is off the adapter returns null there, so holder.stopScan() throws. I could cache the scanner reference from start, but the existing comment says matching relies on scanCallback, not on that reference. Also, once the radio is off the scan has already ended, so there is nothing left to stop. A null check that skips the call is the smallest fix, and it keeps the holder's own scanning state cleanup intact.

The test extends the existing startLeScan sequence in AUBlutoothHolderTest. It turns off setBleScanAlwaysAvailable and disables the adapter so the shadow yields no LE scanner. Then it calls stopScan and expects no exception, re-enables the adapter, and asserts startLeScan returns MODE_OK rather than MODE_SCANNING. That last check shows the holder's state was reset even though the underlying stop was skipped.